Top bars across the app use several home-grown scroll-behavior types (ExitUntilCollapsedScrollBehavior, TopBarScrollBehavior, and others). Each wraps the same idea, so code on the same top bars doesn't share one type. All top-bar scroll behavior should use Material 3's TopAppBarScrollBehavior, so there is one consistent type everywhere.

SwitchLambda's convenience constructor takes an ExitUntilCollapsedScrollBehavior as its first argument. In the kind 0 branch, it casts the stored value back to that type before passing it to AccountSelectorTopBar. Callers are moving to Material 3's TopAppBarScrollBehavior: DynamicTopBar, TopBar and the screens that build behaviors via TopAppBarDefaults.exitUntilCollapsedScrollBehavior. Once they do, the cast here would fail, and the constructor would not accept what callers now create. So both the constructor parameter and the cast switch to TopAppBarScrollBehavior. AccountSelectorTopBar's own signature probably needs the same change; I still need to check it.

I could keep ExitUntilCollapsedScrollBehavior as an adapter around the Material type. That would leave two types for one concept, which is the problem I want to remove. The Material interface is experimental, so this file has to opt in to ExperimentalMaterial3Api next to InternalComposeApi and import TopAppBarScrollBehavior. A test should check that building SwitchLambda with a Material scroll behavior and invoking kind 0 reaches AccountSelectorTopBar without a ClassCastException.